In the "think you like" product list, a recycled row can show stale content. If an item comes back with no thumbnail URL, no product name or no lowest sale price, the row keeps the image, name or price from whatever product was bound there before. Users then see the wrong picture, title or price next to a product. Each missing field should show as empty, never as leftover data.

In `ThinkYouLikeAdapter2`'s bind path, `thumbnailUrl`, `productName` and `lowestSalePrice` each touch their view only when non-null. With RecyclerView reuse, a null value leaves `mIvGoodsImg`, `mTvGoodsName` or `mTvGoodsRealPrice` holding the previous item's content. The existing comments even say so. The cause is that there is no else branch, so nothing resets the views.

I want each null case to actively reset its view. For the image, `Glide.clear` on `mIvGoodsImg` cancels any pending load and drops the old bitmap. That beats setting a placeholder resource by hand, which an in-flight request for the earlier item could still overwrite. For the name, setting empty text is enough. For the price, I am not sure `setMoneyText` accepts null or empty input, and I don't want a "0" or a bare currency symbol. So I hide `mTvGoodsRealPrice` with INVISIBLE, which keeps the layout from shifting. The non-null branch must then set it VISIBLE again, or a row that once had a null price stays hidden forever. I'll also update the two comments to match. A test should bind a holder with full data, rebind it with nulls, and check that the image is cleared, the name is empty and the price is invisible. It should then rebind with full data and check that the price is visible again.